The favorite screens no longer fit the new shared base activity. That base now has a title bar with left and right buttons, one database accessor, and one config value that tells MainActivity which tab to open. The char favorites screen still uses the old hook and helper names, so it is out of step with the base class and its sibling screens. It should be brought in line, with no change to what the user sees: the back button still closes the screen, the favorites still load, and "go to main" still opens the matching tab.

Today CharFavoriteActivity overrides initView, turns on the back button through showBackButton, and handles it in goBack. It loads type "3" favorites through getFavoriteManager, both for the SuperTextAdapter it builds and for getFavoritesByType. Before it starts MainActivity it sets AppConfig.favoriteType. The new BaseLoadingActivity groups these under other names: initViews, setLeftButtonVisible, onLeftButtonClick, getDatabase, and AppConfig.pendingTabIndex. The Emoji, Text and Face favorite screens are moving to the same names. I am not adding compatibility shims in the base class. A plain rename keeps one naming scheme across all the screens. I will keep the @Override annotations so the compiler catches any hook name that no longer matches.

Behaviour must stay the same. Pull-refresh and load-more stay off, the "3" literal stays because the adapter compares against it, and the adapter still gets the same shared store so deletes reach it. The copy loop still carries only id, name and sample. MainActivity, and anything else that read favoriteType, has to read pendingTabIndex now. I still need to check that. A test should open the char favorites screen with and without saved items, press back and check that it finishes, then tap go_main_tv and check that MainActivity opens on the tab for "3".